If an administrator export wizard is opened and then abandoned, for example by going back with the browser's Back button, then opening the administrator import wizard in the same session and pressing Next fails to reach the administrators step. Both wizards should open and work in either order within one session.

Both the export and import paths decide whether to build their wizard mediator by checking a single session key, exp_init_done. When that key is null, they create the mediator (WMExportAdmin or WMImportAdmin) and initialise it. The key is shared by both wizards, so after the export wizard has set it, the import path sees it as non-null and skips initialisation. No wiz_mediator_impadmin is then stored, and the first Next step in the import wizard probably fails. The reverse order has the same problem with expadmin_wiz_mediator.

I could give each wizard its own flag. That means changing wherever exp_init_done is set or cleared, and I still need to check those places. The smaller fix is to also run initialisation whenever the wizard's own mediator attribute is missing from the session. The existing "once" behaviour stays for the usual case, and the cross-wizard case is handled. A test should register an administrator, open the export wizard for that administrator, leave it, open the import wizard, press Next, and assert that the administrators step appears.